The purchase callback `onBillingFinish` in `IAPListener` takes its map argument under the placeholder name `arg1`. That name says nothing about what the map holds, so anyone reading or maintaining the purchase-result handling has to dig through the body to work it out. The parameter should have a name that describes the order data it carries. Behaviour must stay exactly the same.

Right now `onBillingFinish(int code, HashMap arg1)` reads two entries from its map, "Paycode" and "TradeID", and does so in two places. The first is the branch for code 1001, which has its own null check on the map. The second is the fallback branch, which presets `paycode` and `tradeid` to "0" and overwrites them only when the map is non-null. Both branches then pass the values to `PayHelper.onSuccesChanged`. The name `arg1` gives no hint that the map is the order's result data, and the comments next to it already describe it as the returned paycode and trade ID. I'll rename the parameter to `orderInfo` so the signature states that.

This is a pure rename inside one method. I'll update every reference: both null checks and all four `get` calls across the two branches. If I miss one, the method won't compile, so a missed reference can't slip through unnoticed. A Java parameter name isn't part of the overridden signature from `OnSMSPurchaseListener`, so callers and the interface don't need to change. I'm keeping the null checks, the key strings, the "0" defaults and the status strings exactly as they are, so behaviour is unchanged. A successful build plus the existing purchase-flow behaviour is enough to confirm that. No new test is needed for a rename.